Several data-binding classes handle the night-mode LiveData observable through methods named as if they handled loading state, such as onChangeViewModelLoading. The names mislead anyone reading or debugging theme updates. The handlers should be named for what they actually observe, night mode.

In this binding, onFieldChange sends slot 0 to onChangeViewModelLoading. A comment says that slot 0 holds the night-mode LiveData registered in executeBindings, "whatever the handler name says". So the handler and its parameter, ViewModelLoading, are named for loading state, but the work is night mode. When fieldId is 0 the handler sets the lowest dirty flag bit. The behaviour is correct and only the naming is wrong. I will rename the method to onChangeNightMode and the parameter to nightMode. I will not change the dispatch, the cast, or the dirty-flag logic.

The same mismatch is in the sibling bindings under onChangeLoading and onLoadingChanged, so I rename them to the same name. Some bindings also have a real loading-state slot, for example slot 1 in the article list fragment. Those handlers must keep their own names. Comments that name the old handler or excuse the name need updating. In this file, the "whatever the handler name says" remark probably goes. Since this is a pure rename, a test only needs to show that a night-mode change still marks the binding dirty and rebinds.